The booking edit view model should expose its state through plain getter and setter functions rather than Kotlin properties, as other view models and repositories are also doing. Callers, including the booking edit screen's save confirmation, must keep behaving as the existing comment on that confirmation describes.

Today BookingEditViewModel declares its state as Kotlin override properties, some with private setters: bookingInfo, newValidatedCost, the selected start and end times, title, notes, participants and time zone. I am converting each one to a private backing field plus an explicit override function such as getNewValidatedCost() and setBookingTitle(). Java callers in BookingEditActivity already use getter-style calls, so their call sites keep compiling. Other screens are getting the same treatment, for example getBookingSpec(), getVenueId() and isStripe(), and their callers have to follow.

In BookingEditActivity, the save path shows an "Are you sure?" prompt only when getNewValidatedCost() is non-null and the total formatted by AppUtil.formatCurrency differs from the booking's costTotal. I am touching that condition. It has to keep comparing the two formatted strings by content. In Java, != on two String objects compares references, not text, so that form needs a careful look before it goes in. A test should check two cases: a cost difference that disappears once formatted saves without the prompt, and a real change in the formatted total shows it.